Avatar colors and activity icons sometimes come out wrong. A tenant or employee color whose alpha byte is low can crash the initials badge or appear fully opaque instead of transparent. Separately, when an icon view is reused, an older icon request can finish late and replace the default or newer icon. Colors should keep their real alpha, and each view should show only its current icon.

Both color helpers turn the resolved color int into text with `Integer.toHexString` and parse it back with `Color.parseColor`. `toHexString` drops leading zeros. An opaque color like 0xFF2196F3 still gives eight digits, but a color with alpha 0 collapses to six digits and parses as opaque. An alpha from 0x01 to 0x0F gives seven digits, which `parseColor` probably rejects with an exception. Padding to eight digits with `%08x` keeps every byte. For a negative int, Java's `%x` prints the unsigned 32-bit value, so the opaque case still yields "#ff2196f3", as the comment says. I keep the round trip rather than using the int directly, to stay a small change. A test should feed in alpha 0x00, alpha 0x0A and 0xFF colors and check that the parsed int equals the input.

For the icon loader, the code sets the default drawable on the `ImageView` but leaves any earlier Glide request still attached. In a recycled view, that request can finish after the default is set and overwrite it, or overwrite the new icon. Calling `GlideApp.with(mContext).clear(imageView)` before setting the default cancels it. A test should bind a view twice quickly and check that only the second icon, or the default for an empty id, remains.